The binding class that backs the equalizer screen still describes and names its views as if they belonged to a music player. Its fields are called volume, balance, bass and treble sliders, two generic "eqSeekBar" slots and a cover image. In fact they are the five equalizer band sliders, the bass boost slider and the on/off toggle. Its comment also counts five sliders when there are six. Anyone wiring up or testing the equalizer has to guess which field drives which band. Please rename the fields and fix the description so each name says what the view controls.

Right now PlayerBinding declares a container, a panel, a floating layer, a list, a back button, a top bar, an ImageView called cover and six VerticalSeekBar fields. The sliders are volumeSeekBar, balanceSeekBar, bassSeekBar, trebleSeekBar, eqSeekBar4 and eqSeekBar5. The class comment speaks of "the player screen's five VerticalSeekBar controls" and the cover. The equalizer test casts equalizer.binding to PlayerBinding. In that test, trebleSeekBar drives band level 2 and volumeSeekBar drives the bass boost strength. So the names describe a different screen from the one that uses them, and the count in the comment is wrong.

The cause is plain naming drift. Nothing is broken at runtime, but every call site has to carry a mental translation table, and that is where mistakes creep in. I am renaming by meaning and keeping every position. volumeSeekBar becomes bassBoostSeekBar. cover becomes switchButton, the on/off toggle. The remaining sliders, in constructor order, become band0SeekBar through band4SeekBar. The test confirms two of these mappings, band 2 and bass boost. The rest I infer from position, so I still need to check the activity code that reads each slider against the band index it sets.

I considered reordering the constructor parameters so the five bands come first and bass boost last, which would read more naturally. I am not doing that. The constructor comment already warns that five parameters share the VerticalSeekBar type and several share LinearLayout, so the compiler cannot catch a reordering. PlayerBindingImpl passes its slots positionally, starting with container from slot 10. Keeping the order means the caller's positional arguments keep landing in the same fields, and only the names change. I also keep the field types, the @NonNull annotations and the remaining fields (container, panel, floatingLayer, list, backButton, topBar) as they are. I update the constructor comment to say six parameters instead of five.

The edge case I care most about is a silent swap. If I map a name to the wrong position, everything still compiles, and one slider quietly drives the wrong band. So I keep the assignment order in the constructor body exactly parallel to the parameter list. I also want to confirm that PlayerBindingImpl's slot order really matches bassBoost at the second position and switchButton at the fifth.

Other code has to follow the rename. Anything that reads the old field names from a PlayerBinding, most likely the equalizer activity and perhaps an adapter or a layout with matching ids, needs a look. The equalizer test needs its references updated: trebleSeekBar becomes band2SeekBar and volumeSeekBar becomes bassBoostSeekBar. Any layout XML whose ids produced these names probably has to be renamed consistently as well. Otherwise the binding and the layout disagree.

For testing, the existing bandSliderSetsTheEqualizerBand case already pins two mappings. band2SeekBar set to 300 should give a band level of 300 at index 2, and bassBoostSeekBar set to 500 should give a rounded strength of 500. It would be worth extending this to every band slider, so each bandNSeekBar is checked against getBandLevel for band N. The switchButton should also be checked to toggle the effect. That way a mis-ordered name fails loudly instead of shipping.